The add-category listener still points at the old add-or-edit activity and its onAddCategoryClick hook. The form is moving to AddItemActivity, so this button needs to work against the new activity. Tapping it should keep adding a blank category row.

Right now AddCategoryClickListener holds an AddOrEditItemActivityV3 and forwards each click to onAddCategoryClick. The item form is being rebuilt around AddItemActivity, and that activity's method for adding a row is addBlankRow. So the listener has to target the new activity type and call the new method. ChangeCategoryClickListener needs the same treatment, pointing at openCategoryPicker, and the new save, commit, upload and callback helpers are built against AddItemActivity too. I'm keeping the small package-private listener class instead of an inline anonymous listener, which matches the other helpers in this package.

The class comment names the target method, so it has to say addBlankRow. addBlankRow must be reachable from this package, and every place that constructs this listener has to pass an AddItemActivity. Those call sites still need a look. A test should confirm that one click on the add-category view adds exactly one empty row to the form.